The update-check test only proves that connecting finds a newer version, fetches the installer and has the main screen advise it. It says nothing about location. We want the app's location tracking covered too. When the app has coarse location permission and the network provider is enabled, a fix reported by the system should end up in the engine's shared location state. The same start-up flow should still advise and offer the update. This guards location tracking against silent regressions.

Right now the test answers a version-2 check with the "Get it" message and builds and sets up ObmeRixActivity. It then polls in 20 ms steps, up to 200 times, for the advice intent. Once it has the intent, it checks the Engine.ADVICE_UPDATE action, the target component, and the installer bytes written to FileUtils.UPDATE_INSTALLER_PATH. Finally it feeds the intent back and expects a dialog showing "Get it". Location plays no part, so a break in how the engine takes in location updates would go unnoticed. I am extending this test rather than writing a new one. Start-up is where location listening probably begins, and reusing the same activity setup and polling loop avoids a second slow async test.

Order matters here. Before the activity is set up, I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow and enable NETWORK_PROVIDER on the shadow LocationManager. If I don't, the app probably either skips registering a listener or finds no provider. After setup, I simulate a Location with latitude 48.5. The polling wait also gives the update time to spread. Then I assert that Engine.INSTANCE.LOCATION.latitude equals 48.5 with zero delta. That is fine because the value is set exactly and never computed. I still need to check that the engine really exposes LOCATION with a latitude field and that it uses the network provider. The test name changes to cover location tracking as well as the advised update.